Copying selected items into another album from the base album detail screen hands the transfer a general-purpose multi-use callback picked by a byte code. The copy should instead report back through a callback that is clearly meant for album transfers, so the completion path is explicit and easier to follow.

Right now startAlbumAction in BaseDetailAlbumActivity calls MediaUtils2.getInstance().transferItems with action 1 (copy) and builds an ApiClientBuilder with this, the album, and the byte 5. The name says nothing about transfers, and the byte code picks behaviour in a way that is hard to read. I'll pass a dedicated AlbumTransferCallback built from just the activity and the target album. That makes the intent visible, and it drops the magic byte instead of keeping one shared dispatcher class. The import of ApiClientBuilder goes, since this was probably its only use here.

Related screens are moving to ActionCallback2 and MediaUtils2 at the same time. PrivacyDetailAlbumActivity overrides startAlbumAction, so its path needs its own look. I still need to check that AlbumTransferCallback runs the same completion handling the byte-5 branch did. A test should copy items into an album from the base screen and confirm the completion reaches the activity for that album.